The recording and scoring screen for Chinese words and sentences misbehaves in several ways. A tap on record before the scoring engine is ready leaves the record button disabled for good. When an upload fails because the audio file cannot be read, the server cannot be reached, or the reply cannot be parsed, the progress dialog stays up and no message appears. Competition info is looked up even when no competition is set. A score of exactly 69 falls through the grading bands. After a local score arrives, the upload button is enabled off the main thread. Every failure should end with a clear message and a screen that can still be used.

The screen does a lot of work off the main thread, and several of those paths quit early without telling the UI. In `record()`, when `engine == 0 || recorder == null` the method returns, but by then the button was probably already disabled by the click. Nothing turns it back on, so the user can never try again. I'll re-enable `btnRecord` just before that early return. A test should tap record while the worker thread is still held busy, then release it, and check the button is enabled once the engine is ready.

The upload path has the same kind of gap. Opening the local audio `FileInputStream` swallows the `IOException` and goes on to read from a null stream. The `JSONException` catch around the server reply is empty. In both places I'll send `HADNLER_UPLOAD_FAIL` to the handler, and return in the file case, so the dialog closes and "保存上传失败！" shows. `formUpload` now starts `res` as an empty string, so a failed request can't be told apart from an empty reply. Starting it at null makes failure explicit, as the `ResultActivity` counterpart does. I still need to check that callers handle a null return before parsing it. The timeout branch calls `progressDialog.dismiss()` without a guard, so I'll add a null check; the timeout can probably fire before the dialog exists. A test should point the screen at a missing file and at a stopped backend, then expect the failure toast and no dialog showing.

Some fixes are small correctness issues. `compitition_ID != "0"` compares references, so the competition lookup runs even for "0"; `"0".equals(...)` also copes with null. The scoring band `score >= 60 && score < 69` leaves 69 out, while the next band starts at 70, so the bound should be `< 70`. The competition-info fetch never closes its reader or disconnects; I'll close both once the body is read, the same as in `ChooseLocalFile`.

On threads: `btnUploadScore.setEnabled(true)` runs inside the engine callback, which is not the main thread. I'll wrap it in `runOnUiThread` rather than sending another handler message. It's a single view update and needs no new message code. `new MyThread().run()` stays as it is in this change.

Last, the screen owns a `workerThread` executor, and it is never shut down when the activity is torn down. I'll call `workerThread.shutdown()` next to `EndTimer()` in the teardown, so queued engine work doesn't outlive the activity. The tests depend on `runOnWorkerThread` running tasks in order, so that ordering has to hold.